On the term deposit info screen, when a user without a digital signature taps the button to open a new deposit, the app should explain that opening a term deposit needs a digital signature. That dialog's buttons need to say what they actually do: one leads to the digital signature, the other is "Cancel" and only closes the dialog, leaving the user on the deposit type's info screen. Today the labels or the cancel behaviour probably do not match this, so users cannot tell which button gets them a signature or whether backing out loses their place.

The info screen is reached from the term deposit list on the way to a new deposit, and in that case its action button is shown. Tapping it for a user with no digital signature should put up the optional dialog with the message "Opening a term deposit needs your digital signature". What I need to settle is the wording of its two buttons and what the cancel side does. The confirm button should read "Digital signature" and the cancel button "Cancel". Cancel should dismiss the dialog and nothing more: no navigation, no popping of the info fragment. I probably have to look at how the fragment builds this dialog and what it attaches to the negative action, because a shared dialog helper may come with default labels or a default dismiss-and-navigate handler.

I would rather set the labels and handlers where the dialog is built for this case than change the shared dialog's defaults. Other screens use the same layout, and their button texts and actions belong to them. The server fake probably needs a way to serve a deposit type with its rate bands and a session with no signature. Other tests in this round lean on fake server helpers too, so it is worth checking that those helpers accept what this test passes.

The test opens the term deposit graph, waits for the list, and navigates to the info screen with the list's own direction so the action button appears. It waits until the status text is filled in, then clicks the action button. It finds the dialog that is showing by its message text, since other dialogs may be around. It then checks both button labels, taps "Cancel", and asserts that the dialog is no longer showing and that the current screen is still TermDepositInfoFragment.